Emoji-only chat messages show up far too large, and incoming and outgoing emoji bubbles are both affected. They are meant to come out at the size set in the chat emoji dimension resource, somewhat bigger than normal text but not oversized, so the conversation stays readable on every screen density.

The incoming emoji view holder sets its text size from `getResources().getDimension(R.dimen.chat_message_emoji_size)`. `getDimension` returns a value already converted to pixels for the device density. The single-argument `TextView.setTextSize(float)` reads its argument as sp, though, so the density is applied a second time. On high-density screens the emoji end up several times the intended size. The outgoing emoji holder has the same call and needs the same fix.

The smallest fix is to keep the resource lookup and tell `setTextSize` the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I could instead read the size with `getDimensionPixelSize`, but that returns an int and the unit problem stays unless the unit is still given explicitly. Dividing by density is fragile. With PX the rendered size equals the resource value exactly, so the dimen keeps its meaning and still tracks the user's font scale if it is declared in sp. A test should check that the emoji TextView's `getTextSize()` equals `getDimension(R.dimen.chat_message_emoji_size)` on a device whose density is not 1.